When a task is deleted on the server, its TaskMap rows go to RECORDED. An agent can still send a late state report, such as RUNNING, for that endpoint, and this overwrites RECORDED and brings the deleted task back. A deleted mapping should stay deleted, whatever an agent reports afterwards.

Today updateTaskMap in Task_DBManager updates the TASKMAP row for the given taskid and endpointid and sets state to whatever it is passed. It never checks the current state. Deleting a task marks its mappings as Task.RECORDED. If an agent's report arrives after that, the row is overwritten, and the deleted task shows up again in Task.getTaskIdsForEndpoint. Reports can lag behind a deletion, so this is a real race.

I want the guard in the SQL itself: add "AND state <> ?" bound to Task.RECORDED. Doing it in one statement avoids a read-then-write race, and every caller of updateTaskMap gets the guard. A late report on a RECORDED row then updates nothing, so the deletion stands. This needs an import of Task. Whether any legitimate path needs to revive a RECORDED row on purpose still needs a look. The test should delete a task, replay a RUNNING update for an endpoint, and assert the task is not listed for that endpoint.